Two reading behaviours have no automated coverage, so a regression in either would go unnoticed. In a second Bible window there are no note or map tabs, which means the cross-reference tab sits right after the dictionary tab. Its tooltip must name the right Alt-number shortcut. Selecting it with no cross-reference module installed must offer a download and leave the bookmarks tab selected once the offer is dismissed. Separately, right-clicking an entry in the dictionary pane should offer Copy and Copy all, and Copy all should put the entry's text on the clipboard. Both behaviours need tests that pin them down.

The reading tests already show a chapter, type into the dictionary search field and check the entry list. Nothing exercises a second Bible window, though, and nothing exercises the dictionary content pane's popup menu. A second window's TabbedReaderPanel lacks the note and map tabs, so its tab indexes differ from the main frame's. The Alt-number hints and the crossRefTabIndex are where an off-by-one would hide. The download offer that appears when no cross-reference module is installed is also easy to break without anyone noticing.

For the first test I show chapter 2 and open a second window on the EDT through BibleDiscovery.openBibleWindow, using the current bookmark of the main verse pane. Opening that window needs the mode set by LicenseManager.setSwMode. I switch to it and put back setFwMode in a finally block, together with disposing the window, so later tests see the usual state. I avoid hard-coding the tab position. I look up the index of context.views.bookmarks and require its tooltip to end with "(Alt+" followed by that index plus one and a closing parenthesis. That way the test stays correct if the tab order shifts and only checks that hint and position agree.

Selecting the cross-reference tab probably opens a modal JOptionPane dialog, so I can't call selectTab synchronously through onEdt; that would block. I post it with SwingUtilities.invokeLater and then wait for a showing JDialog that contains a JOptionPane, using the existing AudioBibleJobTest.showing and find helpers rather than writing new ones. I compare the message to the translated "Would you like to download cross-reference modules?" via AppUtils.FontSizer.translate, so a localized run still passes. After disposing the dialog I use assertSame to check that the selected component is the bookmarks view. This pins down the expectation that declining the offer falls back to the bookmarks tab. That the bookmarks view is the expected fallback is my reading of the current behaviour, and I should confirm it before relying on it.

For the second test I select the dictionary tab, pick the RDD dictionary and search "lamp", then wait up to 5000 ms for the content to contain "gives light". To reach the popup without a real robot click, I build an empty JPopupMenu. I call the pane's showPopup with a synthetic MOUSE_PRESSED event, marked as a popup trigger on BUTTON3, positioned via modelToView at the word "vessel". modelToView throws BadLocationException, so I wrap it in a RuntimeException inside the EDT lambda.

I then scan the menu's components for JMenuItems whose text matches the translated "Copy" and "Copy all", and assert that both exist. Before clicking Copy all I clear the system clipboard with an empty StringSelection. Otherwise a leftover value from an earlier test could satisfy the check. I run doClick on the EDT and read the clipboard through the existing SearchAnalyzerJobTest.clipboard helper. I only assert that it contains "A vessel that gives light." rather than matching exactly, because the full entry probably includes headings or other text.

The only other edits in this file are imports: assertSame, Toolkit, StringSelection, JMenuItem, JOptionPane and AppUtils. No production code needs to change, as long as showPopup, selectTab, crossRefTabIndex and the views fields are reachable from the test package, which I still need to check.